The todo bean model's fields are being renamed across the project, for example `typeId` becoming `type` and `isAbandoned` becoming `abandoned`. Code that still uses the old names no longer compiles. `TodoDateTextView` needs to read the type and abandoned state under the new names while coloring and dimming items exactly as before.

`TodoDateTextView` picks its colors from `item.typeId`. A value of -1 gets `ThemeColors.lightGray` with `grayText`. Any other value indexes `ThemeColors.palette` directly and uses `darkQuaternary` for the text. Later the view sets alpha to 0.5 when `isFinished(item)` is true or `item.isAbandoned` is set. The model now exposes these as `type` and `abandoned`, and the adapters and coroutines elsewhere already read `bean.type` and `bean.abandoned`. This class has to follow the same names.

I'll only swap the accessors and keep the logic. The -1 check stays, and the unchecked palette index stays as well, so `type` still has to lie within the palette's range, as the comment says. I'm leaving `isFinished(item)` alone because it is a helper call, not a field access, though its body probably needs a look if it reads the old finished field. A test should pin three things: a type of -1 gets the gray colors, a valid type gets its palette color, and an abandoned item is drawn at 0.5 alpha.